The image-picking screen is hard to read because it relies on bare literals whose meaning is not obvious. The pick action is a raw string, the request code is a plain 2, the result check compares against -1, the MediaStore path column is the string "_data", and the dialog background is ColorDrawable(0). Each needs a comment to explain it. Similar literals appear in the exit dialog and in the ad helper's shared-preference mode. The request is to make these spots say what they mean using the platform's named values. Behaviour must stay exactly the same.

Right now operation() builds its gallery Intent from "android.intent.action.PICK" and starts it with request code 2. onActivityResult then accepts only requestCode == 2 with resultCode == -1 and non-null data. The path lookup reads the "_data" column, and the image dialog gets a ColorDrawable(0) background. All of these work, but the comments exist only to translate the numbers. Each literal has a framework equivalent with the same value: Intent.ACTION_PICK, RESULT_OK (-1), MediaStore.Images.Media.DATA ("_data") and Color.TRANSPARENT (0). Swapping them in changes nothing at runtime and lets me shorten the comments.

For the request code there is no framework name, so both the start call and the result check should use one named constant, PICK_FROM_GALLERY. That keeps the two sites from drifting apart, and I would rather do this than keep a comment explaining that 2 means "gallery". I still need to check whether that constant is already declared in the class. If it is not, I declare it. Its exact value matters only if something else starts this activity's results with a literal 2, which I also need to check. Color.TRANSPARENT needs an import of android.graphics.Color here and in Exit, which has the same dialog setup and gets the same substitution. In AdClass, both preference helpers pass 0 as the mode to getSharedPreferences for "MyPref". Context.MODE_PRIVATE is that same value, so I can drop the "0 - for private mode" comments. I should confirm Context is imported in that file.

Since this is meant to be a behaviour-neutral cleanup, a test should confirm a few things. Picking an image from the gallery still reaches galleryImage. A cancelled pick (non-OK result) or null data is still ignored. The file path still resolves through the cursor. Both dialogs still show with a transparent background. Values written with sharedPrefepenceAcepting still read back through sharedPrefepenceReturning.